The seasons screen on TV sets up its fragment through calls with unclear short names (w(), h1, h, e, G, B0) and builds a BackStackRecord by hand, which is not part of the library's public surface. This is hard to read and probably fragile against the fragment library. The screen should use the standard fragment API and behave exactly as it does today.

Today the activity gets a manager via w(), wraps it in a hand-built BackStackRecord, sets the "assetId" bundle with h1, places SeasonsBrowseFragment in tv_activity_seasons with h, and commits with e. In onActivityResult, when requestCode is 10101 and resultCode is not 0, it looks up the container's fragment with G and sets needsRefresh on an EpisodesFragment only if B0() holds. The names say nothing, and constructing BackStackRecord directly bypasses what the library exposes. I'll use supportFragmentManager, beginTransaction, the arguments property, replace with the class's simpleName as tag, and commit. For the lookup I'll use findFragmentById and read B0() as isAdded, so a detached fragment still isn't flagged. I keep plain commit rather than commitAllowingStateLoss, and I keep the IllegalStateException catch so a state-loss failure still only prints a stack trace. The BackStackRecord import goes away.

The same pattern appears in SearchActivity and SeasonsLoader, which replaces the container with EpisodesFragment when there is one season and uses parentFragmentManager there; those need the same move so the container id and the EpisodesFragment lookup stay consistent. A test should pin that starting the activity with an assetId puts a SeasonsBrowseFragment carrying that "assetId" argument in tv_activity_seasons, and that a 10101 result with a nonzero code sets needsRefresh on an added EpisodesFragment but leaves it alone for result code 0.